The info view in the photo/video gallery shows wrong details for some videos. The latitude loses its last digit. A video with a southern latitude and an eastern longitude can crash the info tap or show garbage. HDR detection depends on the wrong metadata key, so some videos are misreported or the lookup fails. Info should show the full, correct coordinates and HDR status.

The location string comes in as "+lat+long/", and the code splits it at the longitude's sign. Today it takes the last '-' and only falls back to the last '+' if there is no '-'. For "-33.8+151.2/" that finds the leading '-' at index 0, and then substring(1, -1) throws. Even when it picks the right sign, the latitude substring ends at signIndex - 1, which drops the latitude's last character. I'll take Math.max of the last '-' and last '+'. That is always the longitude's sign, because the latitude's sign sits at index 0 and both signs are always present. The latitude then runs from 1 up to signIndex exclusive. Tests should cover all four sign combinations and check the exact "Lat:… Long:…" text.

The HDR branch checks containsKey(KEY_COLOR_STANDARD) but then calls getInteger(KEY_COLOR_TRANSFER). A format with a standard but no transfer would throw. A format with a transfer but no standard skips the 10-bit HDR label. The guard should test the key that is actually read. A test should use a track format that has a PQ or HLG transfer and no color standard.